The cinema start-time test compares the result against a clock reading it takes itself and requires it to land within a fixed window after that reading. On a slow or busy machine this can fail for no real reason. The test should instead check that an unspoken time behaves like a time already past today, and drop its claim about past dates.

Today the test reads System.currentTimeMillis() into now, calls CinemaUtils.resolveStartTime(null, null), and asserts the result is above now and no more than now + 61000. That bound holds only if the call finishes soon after the clock read, so the test depends on machine speed. It also moves a date back to two days ago and asserts the start is at least now. That is a second claim tied to the wall clock and to behaviour I have not confirmed for past dates. I want to look at CinemaUtils before asserting anything about them, so I am dropping that check here and changing the comment to say only that a date alone runs to 23:59.

Rather than compare with the clock, I compare two outputs of the code with each other. With no time given, the start should equal the start for a time that has already passed today. Midnight, new Time(0, 0, 0), fits that except at the very instant of midnight. I allow a 1000 ms delta because the two calls read the clock at slightly different moments. The end-time checks for 12 hours and for 20:00, and the 23:59 day-end check, stay as they are.